Many message handlers switch on bare numbers such as 1009, 1013 and 1029 to recognise network replies. These numbers say nothing about their meaning and are easy to mistype or let drift from the sender. The handlers should use named shared codes, with behaviour left unchanged.

In EmojiListHandler, handleMessage treats msg.what 1009 as the package list. It marks the list view as initialised, stores the list from msg.obj, and builds a PackageAdapter by casting the context to Activity. The comment already has to explain what 1009 means. The same literal appears in EmojiHandler and EmojiDiscussHandler, and other handlers use 1013, 1029, 1165 and so on. Nothing links these literals to whatever sends them.

I'll switch to HandlerCodes.HANDLER_PACKAGE_LIST_SUCCESS from app.net.callback and add the import. A constant local to each handler would not help, because the point is one shared name. The constant has to be a compile-time constant or the case label won't compile. Its value must stay 1009, or this handler stops matching what the network layer sends. The senders probably still need a look so they post the same constant. A test should post a message whose what is the constant and check that hasInit gets set and the adapter gets built.